The data-binding classes for the match screens do not compile. Their static inflate and bind helpers call DataBindingUtil and ViewDataBinding under mangled names, such as DataMatchFilterItemConditionBindingindingUtil and ViewDataMatchFilterItemConditionBindinginding. No classes with those names exist, so the build fails. MatchFilterItemConditionBinding, MatchTimeViewBinding, FragmentMatchOnBinding, MatchFragFilterBinding, MatchSearchViewBinding, ItemMatchSearchComBinding and probably others are affected. The helpers should call the real data-binding library classes, with the same behaviour as before, so the module builds and these layouts can be inflated and bound again.

In MatchFilterItemConditionBinding, each of the static inflate overloads and the one-argument bind delegates either to another overload or to the library. What is wrong is the class names. Where DataBindingUtil.getDefaultComponent() is meant, the code calls DataMatchFilterItemConditionBindingindingUtil. Where the generic ViewDataBinding.<MatchFilterItemConditionBinding>inflateInternal is meant, it calls ViewDataMatchFilterItemConditionBindinginding. The mangled names have the binding class's own name spliced into "DataBindingUtil" and "ViewDataBinding". It is unclear how they got there, but it is plain what they should be, because the class itself already extends ViewDataBinding. Neither name resolves, so the file cannot compile.

The fix is to restore the two library names at each call site and change nothing else. The layout id R.layout.match_filter_item_condition stays. So do the root and attachToRoot arguments, the null and false defaults in the root-less overload, and the @Deprecated markers. I won't add wrappers or aliases for the bad names. The real classes exist and are what the file extends and imports against.

The same mangling appears in MatchTimeViewBinding, FragmentMatchOnBinding, MatchFragFilterBinding, MatchSearchViewBinding and ItemMatchSearchComBinding, each with its own class name. Every one gets the same two-name correction. Other binding classes in the project probably carry the pattern too, so I should search for "BindingindingUtil" and "Bindinginding" across the sources. The deprecated two-argument bind below this region also needs a look. The main check is that the module compiles. Beyond that, a simple instrumented test that inflates each layout through the non-deprecated inflate and gets a non-null binding would confirm the calls are wired up.